The SparkSoc game banner on the loading screen freezes the app while it sets itself up. If the promoted-app list has not loaded yet, the screen stalls until it arrives. The banner image is then fetched on the main thread, which can stall the screen again or fail outright and leave the banner empty. The loading screen should stay responsive the whole time. The banner should appear once the list and image are ready. A failed download should just leave the banner out, without hanging or crashing.

When the SparkSoc app list is not loaded yet, `addSparkSocBanner` builds a `Thread` whose body polls every 200 ms until the list is ready. It then calls `t.run()`, not `t.start()`. That runs the polling loop on the calling thread, which is normally the UI thread, so the loading screen blocks for as long as the list takes to arrive. After that, the method creates a `Handler` on the calling thread and posts a runnable to it. The runnable opens the image URL, decodes the bitmap, sizes it and adds it to the layout. Because the `Handler` belongs to the caller's Looper, the network read also happens on the UI thread. That is a second stall. On Android versions that forbid network access on the main thread, it probably throws, and the existing catch only prints a stack trace and leaves the banner empty.

For the wait, I switch to `t.start()` and return right away, so the caller is never held up. Once the loop sees the list loaded, the thread has to resume the work on the UI thread, because the rest touches views. I have it call `addSparkSocBanner` again through `SSActivity.executeOnUiThread`. I still need to confirm that this helper really posts to the UI thread. On the second pass the loaded check succeeds, so the method goes straight to building the banner and does not loop. Capturing `context` and `sparksocbanner` in the anonymous runnable means both parameters must become `final`.

For the image, I move the URL open and `BitmapFactory.decodeStream` onto a separate thread. I then post only the view work back through the `Handler`: `setImageBitmap`, the width and height calculation, `addView`, making the banner visible, and the tracking calls. The `Handler` must still be created in the method body, on the calling thread, before the worker starts. A plain worker thread has no Looper, and the post must land on the UI thread. Reading into a local `InputStream` also lets me close the stream, which the current code never does. I considered `AsyncTask` or `runOnUiThread`, but the code already relies on a `Handler` here. Keeping it with one extra thread is the smaller step and leaves the layout logic untouched. The sizing stays as it is: height is a third of the screen height, and width keeps the image's aspect ratio.

For failures, I give the worker its own try/catch around the download and decode, and keep the existing one inside the posted runnable. If the URL fails, nothing is posted and the banner stays empty. If decoding returns null, the `bmp.getWidth()` call in the posted runnable throws. That exception is caught and printed the same way, so the banner simply does not appear. Neither case should crash the app.

One gap remains. If the loading screen goes away before the download or the polling finishes, the posted work still runs and adds a view to a layout that may no longer be shown. That behaviour is unchanged from today, and this change does not try to handle it.

A test should check three things. First, calling `addSparkSocBanner` on the UI thread before the app list is ready returns promptly, and the banner shows up once the list loads. Second, a failing or undecodable image URL leaves the banner without an image and raises no error. Third, the sizing still holds: on a 1920 px tall screen, a 600x300 image should get a height of 640 and a width of 1280.